The dispatcher's forwarding table is meant for backlog messages that should reach the same listeners as their symbol-level counterparts. It also forwards news providers, regional top stocks, financial statements, the field dictionary and the two NGP types. Those types should reach their listeners only through their own dispatch path, so the table holds just the backlog remappings.

Today the `forwarded` map in `EventDispatcher` pairs each `MixType` with a `DataListenerType`. The comment over it explains its job: exchange-level backlogs (news, announcements, time-and-sales) go to the same listeners as the symbol backlogs. Six more entries sit beside them: `NEWS_PROVIDERS`, `REGIONAL_TOP_STOCK`, `FINANCIAL_STATEMENTS_AND_RATIOS`, `FIELD_DICTIONARY`, `NGP_FIRST` and `NGP_SECOND`. They are not backlog remaps. Most are near one-to-one name matches, which suggests the map was also used as a general routing table. If these types also reach their listeners another way, they are probably delivered twice or unevenly. I still need to check how the dispatcher uses the map.

I am removing those six entries and keeping only `NEWS_BACKLOG`, `ANNOUNCEMENT_BACKLOG` and `TNS_BACKLOG`. That makes the map match its comment. I need to confirm that each removed type is still routed by its own path, updating the other files as needed so none of them goes silent. A test should check two things: each of those types reaches its listener exactly once, and the three backlog types still reach the symbol-backlog and time-and-sales listeners.